When a song finishes downloading and the offline player swaps the current track's source for one that reads from the local cache, it still builds that source from our own media entry, source factory, load-error policy and progressive-source classes. The rest of the player, including the video screen, now works with Media3 media items and sources, so this rebuilt source no longer matches what the playlist holds. The swap should produce a standard Media3 progressive source over the cache, with the same DRM handling, buffering interval and track position, so offline playback keeps working.

Right now, once `done` is set, the observer releases the service and asks `Session.buildMediaSource` for a `MediaEntry` built from the cache store and `f2.currentSong`. It gets an upstream from `CacheManager.createSourceFactory` and a `LoadErrorPolicy`. It reads DRM settings from `source.playbackInfo.drm` and builds a `DrmManager` under a local lock, falling back to `DrmManager.DISABLED` when there are none. It then constructs a `ProgressiveSource` with the listener, manager, policy and a 1048576-byte interval. That source goes into `f2.mediaSources` at `trackNumber - 1`, and the old entry is removed at `trackNumber`. Every one of these is an in-house type. The player and the other screens are moving to Media3, so the list and the code that reads it now expect Media3 objects. This block is one of the places that has not caught up.

I plan to keep the same shape and swap in the Media3 types. The item comes from `Session.buildMediaItem` as a `MediaItem`. The upstream becomes a `CacheDataSource.Factory` on `CacheManager.getCache(f2.activity)`, backed by a `DefaultHttpDataSource.Factory`. The policy becomes `DefaultLoadErrorHandlingPolicy`. The source comes from `ProgressiveMediaSource.Factory(upstream, extractors)`, with the DRM provider, the error policy and `setContinueLoadingCheckIntervalBytes(1048576)`, then `createMediaSource(source)`. That keeps the old buffering interval. The extractor set now goes straight to the factory. The `DispatchListener` is still built but no longer reaches the source. I'll keep an eye on whether it is still needed at all.

I'll keep our `DrmSettings`/`DrmManager` step instead of letting Media3 build its own DRM session manager from the item. That step holds the locking and the "getClass() throws if none was produced" rule described in the comment. So I read `localConfiguration.drmConfiguration`, and when it is present I turn it into `DrmSettings` from `scheme` and `licenseUri`. When it is null, `lic` stays null and the disabled path applies as before. The provider is a lambda, and `tags` is reassigned inside the branch, so I copy it into an effectively-final `drmManager` before capturing it. The lambda ignores the item it is given. That is fine because this source has exactly one item. I still need to confirm that `DrmManager` fits the provider's expected return type.

There are a few edge cases. `source.localConfiguration.getClass()` takes over the null check that `playbackInfo.getClass()` did, so an item with no URI still fails fast rather than later. The 1-based insert-then-remove keeps the list length unchanged. For `trackNumber` 3 the new source lands at 2, and the old one shifts to 3 and is removed. A `trackNumber` of 0 would still give index -1 and throw, same as today.

Some names around this block have changed elsewhere and need to follow. The list is now `f2.mediaTracks`. The song's title list is `song.titles` for `Session.getVoiceCardTitle`. The final call is `player.loadTrackList(bound.autoPlay)` in place of `startPlayback`, and it still runs after every `currentTrack` field is filled. The imports change to the Media3 classes. The description formatting with " | " and a non-null subtitle stays as it is.

A test should drive the observer with `done` set and a known `trackNumber`. It should check that the list size is unchanged and that the element at `trackNumber - 1` is a `ProgressiveMediaSource` for the current song's item. It should cover an item with no DRM configuration, which must take the disabled path, and one with a scheme and licence URI. It should also check that the title lookup uses `song.titles`, that "Song" with "Live" gives "Song | Live", and that `loadTrackList` receives the binder's `autoPlay` value.